The account bridge methods in HwAccountBridge still fetch the account implementation through the old provider and type. The rest of the SDK is moving to the unified FinClip adapter registry, so an account adapter that a host app registers there is not the one the bridge calls, or the bridge depends on a type that is going away. Every account bridge entry point, including isLogin, should resolve the account implementation from the same adapter registry as the other capabilities. The existing behavior stays as it is: the "accountImpl is null" failure path and the checks on applet info.

Each public entry point in HwAccountBridge follows the same steps. Most first call checkAppInfo and return early if it fails. isLogin skips that step because it needs no applet info. Each method then gets an AccountImpl from AccountImplProvider.getAccountImpl(). If that is null, it reports CallbackUtils.onFail(200, "accountImpl is null", callback), and otherwise it delegates. The trouble is where the lookup comes from. The bridge talks to AccountImplProvider, while host integrations now register account support through FinClipAdapters. The bridge should depend on the FinClipAccountApi interface returned by FinClipAdapters.getAccountAdapter().

I am changing only the lookup and the declared type at each of the six call sites. I am not adding a private helper to share the lookup. The repeated null check stays inline because its error code and message must stay exactly as they are, and a small swap keeps the change easy to review. The delegating calls after each null check stay unchanged. That only works if FinClipAccountApi exposes the same method names and signatures AccountImpl had, which I still need to confirm. If any of them differ, those calls need adjusting too. Imports also change: AccountImpl and AccountImplProvider drop out, and FinClipAccountApi and FinClipAdapters come in. I should search the project for other callers of AccountImplProvider and decide whether it stays as a shim or goes away.

A test should cover three cases. When no account adapter is registered, each method fails with 200 and "accountImpl is null". When an adapter is registered through FinClipAdapters, the call reaches it. isLogin behaves correctly without any applet info.